On the product release screen, some of what the seller entered is lost when the activity is recreated, for example after a rotation or when the system kills it while the seller is away picking or cropping a photo. The unit, total stock and the two spec name fields come back empty, and whether the images were changed is forgotten. Also, after storage permission is granted, the crop screen starts with the wrong file location and always treats the picture as a multi-image pick, even when a single picture was requested. All entered data should survive recreation, and cropping after the permission grant should behave like the normal path.

The save method already writes the unit text, the total stock text, the price type, the picture count, the picture map and the scroll position. The restore routine reads most of these back, but it never reads "stock" or "unit", so those two edit texts start empty. The spec title fields edSpec1 and edSpec2 are not saved at all, and neither is the isUpdateImage flag. That flag probably decides whether changed images get uploaded or sent on submit, so losing it after recreation could send stale image data. For the strings, the fix is to read the keys that are already saved. For the spec titles and the flag, I need to add a matching put in the save method and a get in the restore routine.

Order matters in the restore routine. The existing comment says picUrlMap must be set before cachePicContainer reads it. I'll restore isUpdateImage next to picUrlMap, before cachePicContainer, in case that method or something it calls looks at the flag. I'll set the spec titles before cacheSpec rebuilds the spec rows, so any logic that reads the titles while rebuilding sees the right values. I'll set unit and stock after cacheSpec, because rebuilding specs might recompute or clear the total stock, and setting it last keeps the user's value. That ordering is a guess, and I should check what cacheSpec does to edStockAll. Also, getBoolean returns false when the key is absent, which is a reasonable default if the state came from before the key existed.

The permission callback for REQUEST_READ_EXTERNAL_STORAGE starts CropPictureActivity with the path ".hongmeng/storeInfo" and always uses CUTIMAGE. The path doesn't look like a file. I'll change it to ".hongmeng/clip_temp.jpg" and pick the request code from isSingPic, either SINGLESENTIMG or CUTIMAGE. I should check that the normal, already-granted path uses the same file name and the same choice of request code. If it doesn't, onActivityResult will handle the result under the wrong branch or read the wrong file. Keeping both paths the same is simpler than adding a separate result branch just for the permission case.

For testing, fill unit, stock, both spec titles and specs, change an image, then rotate or use "don't keep activities". After recreation every field should be back, and submitting should still treat the images as updated. Separately, revoke storage permission, request a single picture, grant the permission, and confirm the crop result comes back on the single-picture branch with the clip_temp.jpg file.